The route serializer registrars, including the one for OnboardingAddressRoute, type their module builder parameter as `kotlinx.serialization.modules.b`. That name is unclear and probably does not match a real library type. They should name the serialization library's module builder type directly, so registration reads clearly and route-stack saving keeps working.

Right now SerializersModuleRegistrar imports `kotlinx.serialization.modules.b` and implements `Function1<b, Unit>`. Its `invoke` takes that builder and calls `builder.c(OnboardingAddressRoute::class, OnboardingAddressRoute.serializer())`. The registrars in the other feature modules use the same unclear type in three ways: an import, a fully qualified name, or an extension receiver `b.() -> Unit`. I want the real `SerializersModuleBuilder` named everywhere. I could add a local typealias called `b`, but that would keep the confusing name around, so I'll replace the type itself. In this file that means swapping the import and both signatures. The registration call and the KDoc stay as they are.

All registrars need to move together, whether they use the import style, the qualified style, or the receiver-lambda style. Otherwise the code that composes them into one module would see mismatched function types. Whether `c` resolves as a member on `SerializersModuleBuilder` still needs a look, since the call itself stays as it is. A test should build a module from these registrars and round-trip OnboardingAddressRoute polymorphically.